When a message or packet listener removes itself from inside its own callback, the dispatch loop fails. A common case is a listener that only wants the first message and then unregisters. The loop over the registered listeners is still running, so the change to the set breaks it, and the remaining listeners may not get the message. Listeners should be able to add or remove listeners while being notified, and every listener registered at dispatch time should still get the event.

Right now each of the four delivery paths (two for messages, two for packets) posts a Runnable to the UI thread. That Runnable takes the lock on sReceiveMessageListenerSet or sReceivePacketListenerSet and iterates the set directly, calling onMessageReceive or onPacketReceive on each listener. The lock is taken on the UI thread, and Java monitors are reentrant. So a listener that calls removeMessageReceiveListener from inside the callback probably re-enters that same lock and changes the set mid-iteration. That would explain why the lock alone does not help. The set's iterator then probably throws ConcurrentModificationException, and the rest of the listeners get nothing.

The smallest fix is to iterate over a snapshot. In each of the four loops I build a new ArrayList from the set and loop over that, keeping the synchronized block so the copy itself is consistent. I could switch the set to a copy-on-write type instead. But that means changing the field declarations and whatever add/remove code uses them, which still needs a look. A local copy leaves all of that alone. Snapshot semantics are what I want: a listener removed during dispatch still gets the current event, one added during dispatch waits for the next, and a listener that removes another still-pending listener will still see that one called this time.

The test should register a listener that removes itself on its first message, then register a second listener. It should check that the second one still receives the pushed message and that packet delivery is unaffected.